BottomSheetFragment is built on support-library members with unclear single-letter names: it extends `h`, reads `behavior.d` and calls `behavior.a()`. It should use the standard Fragment and BottomSheetBehavior API, so subclasses can use the normal lifecycle names and it is obvious what collapsing does.

Today `collapseIfExpanded` checks that `behavior` is non-null and that `behavior.d` equals `BottomSheetBehavior.STATE_EXPANDED`. If so, it calls `behavior.a()` and returns true. Otherwise it returns false without acting. Nothing in the code says what `a()` does; collapsing is only implied by the method name. I switch the base class to `android.support.v4.app.Fragment`. I read the state with `getState()` rather than a raw field, and I call `setState(STATE_COLLAPSED)` so the intended transition is explicit.

The base class has to move first. Subclasses such as HistoryFragment are moving to `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `setArguments` and `getActivity`, and those overrides only resolve against the real Fragment type. The other fragments probably need the same treatment. The null-behavior case must still return false. So must every state other than expanded, such as collapsed, dragging or hidden. A test should check three cases: expanded returns true and ends collapsed, collapsed returns false and stays collapsed, and a null behavior returns false.